CallContext types its completion channel and caller context with opaque internal classes, n_2/o_2 and i_2. The rest of the flow code is moving to the standard kotlinx/kotlin coroutine types. CallContext should do the same, so callers and readers deal with one clear, consistent API.

Today CallContext holds a scope of type p_2, a channel typed as n_2 (the constructor takes it as o_2), a parent FlowResult and a callerContext typed as i_2. Nothing in those names says what they are. Related code is moving to standard types. FirstStepContinuation's channel becomes a CompletableDeferred, ComparatorLambda folds over kotlin.coroutines CoroutineContext elements, and TaggedCallback closes a kotlinx Channel directly instead of hand-draining segment state. CallContext has to match, or assignments between these classes won't type-check.

I'll type the channel field and its constructor parameter as CompletableDeferred, and callerContext as CoroutineContext. That also resolves the odd split where the field and parameter had different types. Scope stays p_2 and the parent stays FlowResult, and the constructor body is unchanged. Whoever constructs CallContext probably needs its argument types updated, which still needs a look. A test should confirm that a CallContext built with a CompletableDeferred and a context exposes both unchanged.